When the image viewer screen is recreated after a rotation or process restore, onCreate builds its fragments again. The ones the system already restored are still there, so duplicate viewers stack up and the activity's fragment fields point at the wrong instances. Recreation should reuse the restored fragments and keep their containers visible.

Right now onCreate in ShowImageActivity calls createFragment() every time, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager has already put back the fragments that were in wx_image_pick_container and wx_image_view_container. Creating new ones on top duplicates them. It also leaves mImageViewerFragment and mMultiImageFragment pointing at fragments that differ from the restored ones. Later calls on those fields, for example from the ImageDetailFragment callbacks, probably hit the wrong instance.

The fix is the usual guard. When savedInstanceState is null I create the fragments as before. Otherwise I look each one up with findFragmentById and an instanceof check against IMBaseFragment and MultiImageFragment. If found, I reassign the field and make mWxImageContainer or mWxMulImageContainer visible, because that visibility is probably set only inside createFragment. A missing fragment leaves its field null. A test should rotate the screen and assert there is one fragment per container, that the fields match the restored instances, and that the containers are visible.